The enum constants in RoomContentSignal.UserAction (and RoomContent.ContentType) attach their wire codes through a SerializedName element named `a`. Gson's annotation doesn't offer that, so the code won't build against Gson. Signals must still carry the same numeric codes so existing peers interoperate.

Right now each UserAction constant, UNKNOWN through DISMISS_IMAGE, is tagged with Gson's SerializedName using an element called `a`, carrying the strings "0" to "6" in declaration order. Why it is named `a` is unclear. Gson's SerializedName declares its name as `value`, so `a` probably doesn't resolve and compilation fails. I'll switch to the single-argument shorthand, SerializedName("0") and so on. That fills `value` and is the form Gson expects. Writing `value = "0"` would also work but adds nothing.

The codes themselves must not change, because other clients exchange these signals by number. Reordering or renumbering would silently break them. RoomContent.ContentType has the same problem with codes "0" to "4", so it gets the same fix, and any other use of `a =` still needs a look. A round-trip test should pin this down. It should serialize each UserAction and ContentType to exactly its digit string and deserialize "3" back to PAUSE_VIDEO.